When a charging station has no current or power limit configured, the unset values read as 0. A 0 looks like a real limit, so the current offered to a charging connector can be reported below what it actually draws. Unset limits should count as "no limit".

ConfigProfileSettings returns 0 as the fallback for AfterNoScheduleMaxPower, ChargepointMaxAmpPerPhaseSoft and ChargepointMaxAmpPerPhaseSoftConnector. A 0 amp or 0 watt limit is a plausible real value, so I suspect the allowed-current calculation takes it as a limit. I plan to change the defaults to -1 so "not set" is different from "zero". The other option is to special-case 0 at every place that reads these values. That is more scattered, and it would wrongly drop a real 0 that someone set on purpose.

The connector getter still returns 0 when the index is not valid. I am keeping that. Code that reads these values probably compares them with min or checks for positive values, so I still need to check that it skips -1. In ProgramStartsTest I read the transaction JSON once. Then I assert that "allowedCurrent" is at least "usedCurrent" while charging, and I put the whole body in the failure message.